The statistics helper class has accumulated a long list of public static methods that are only different names for the same few calls. clickData, detailClick, reportCommodity, statisticsPathClick, click and many others each just forward to track, trackClick, commClickWithShop or exposureWithShop. The oddest is pausePage, which actually resumes the pager. All these synonyms make it hard to tell which entry point to use and invite mistakes like that one. I want the names nothing calls any more gone, and every name still in use left working exactly as it does now.

Right now the class has dozens of public static methods that each contain one line. Every one of them forwards to a small core: track(result, isClick), trackClick(result), commClickWithShop with page, module, element, shop and product ids, exposureWithShop with the same arguments, trackShare, pagerOnResume, or pagerOnPause. Many pairs differ only in their names. clickData and clickDetail are the same. So are exposureData and exposureDetail, and reportCommodity, reportCommodityDetail and reportDetail. In some cases the name says the opposite of what the method does. pausePage calls pagerOnResume. The recordClick overload that takes a CommodityDetail2 and a boolean goes to track, which may mean exposure and not a click. With so many synonyms, a reader cannot tell which one is the intended entry point.

The cause is probably that every call site got the name it wanted, and nobody went back to prune. The same pattern shows up in the classes around this one. The CommodityDetail2 builder has withPageId, withModuleId, modId, eleId, eleType and setPriceType. CommodityLabelSpans, Utils and BitmapDownloadUtils carry similar duplicate getters and builders. I am trimming those in the same pass. In the builder, elementType currently delegates to eleType, so I will point it straight at withPriceText. The field it writes, priceText, stays the same.

I am deleting the wrappers that have no callers. I am not marking them @Deprecated, and I am not collapsing everything down to the core methods. Deprecation would keep the clutter and still leave pausePage around to mislead people. Collapsing every alias would mean touching call sites across the goods, search and settings pages for no change in behaviour. So the aliases that are still called stay. That includes clickDetail, commodityClick, exposureDetail, recordExposure with a CommodityDetail2, sendClick, sendData, reportWithFlag, statisticsShare, onPagePause, and the trackClick and sendClickStatistics overloads that take id strings. Their bodies do not change.

Overloads need care. sendEvent(CommodityDetail2) goes, but sendEvent(CommodityDetail2, boolean) stays. recordExposure with id strings goes, but recordExposure with a CommodityDetail2 and a boolean stays. Both recordClick overloads go. trackClick(CommodityDetail2, boolean) and trackClick(String, ...) remain. The same holds in the other classes. Utils keeps getPriceText(context, price, sizeRes) but loses the two-argument form. CommodityLabelSpans keeps the four-argument buildCommissionText but loses the two-argument one. If a remaining caller still uses a removed arity, the compiler will report a missing method rather than silently binding to a different overload. I should still check each of those spots by hand. I also need to search for reflective or string-based lookups of these names, for example from JavaScript bridges or config files, because the compiler will not catch those.

Other code has to follow. Any call site that still uses a removed name must switch to the surviving name that forwards to the same target. For example, a clickData caller becomes clickDetail, and a reportPdEvent caller becomes reportWithFlag, because clickDetail forwards to trackClick and reportWithFlag to track, as the removed names did. Any call site that used pausePage expecting a pause should get a closer look before I remove it, since it was quietly resuming. The same check applies to the builder setters that are going away, such as setTargetType, setShareType and withActivityType, and to saveImage in BitmapDownloadUtils.

For tests, the main guard is a full build of every module. Beyond that, a test should pin down that the remaining entry points still reach the same core. clickDetail and sendClick should produce a click through trackClick. exposureDetail and recordExposure should pass isClick through to track. onPagePause should still reach pagerOnPause with its four strings unchanged. On the builder side, a test should check that elementType still sets priceText and that moduleId still sets title.